The app detail screen's description line limiter cannot build against the description view. It refers to a line-limit property under a name the view does not offer, and reaches members the view keeps private. The limiter should compile and shrink short descriptions to their real line count.

The limiter runs once in onPreDraw. It reads the measured lineCount of the description view's contentTv. If that count is above zero and below the view's line limit, it clamps the text view with maxLines and setLines and stores the new count back on the view. It then unregisters itself and cancels this frame's draw. The trouble is that it asks for maxLineCount, while the view holds its limit in a private maxLines var that defaults to 6. It also reads contentTv, which is private in the view, so neither access can work.

I could add a maxLineCount alias or accessor methods on the view. Instead I reuse the name maxLines that the view already has and make it and contentTv public, so there is only one source of truth. I keep the behaviour the same. Zero lines and counts equal to or above the limit leave everything as it is. Other code that touches maxLines probably needs a check now that it is public. A test should pin down three things: a description shorter than 6 lines shrinks contentTv and updates the view's maxLines, a zero line count changes nothing, and the listener removes itself after the first pass.